The posting-category screen fetches its product and service categories by calling the network API directly from the presenter. Category fetching should go through the presenter's data-access layer, like other data access, so the source can be swapped or stubbed, and the screen stays easier to test and maintain.

Right now the activity sets `presenter.view`, shows the shared `progressView`, and fires two requests through `presenter.api.getPostingCategories`, one for "PRODUCT" and one for "SERVICE". Each request is handled by its own callback, `ProductCategoryCallback` or `ServiceCategoryCallback`. The coupling to the raw `api` field is what I want to remove. I'm switching both calls to `presenter.repository.getPostingCategories`, keeping the same argument and the same `enqueue` with the same callbacks. That way the progress handling and the shared-hide behaviour described in the comment stay as they are. I'm not touching the redundant cast that sets visibility a second time, because it isn't part of this change.

The presenter has to expose a `repository` whose `getPostingCategories` returns something enqueueable with these callbacks. That probably means a new repository class and presenter wiring outside this file, and any injection setup needs checking. A test should stub the repository and check that both category types are requested and that both callbacks still receive results.